SurveyActivity has two problems. On Android 13 and newer, registering its broadcast receiver without saying whether it is exported can crash the screen or be rejected, and the comment already claims it is not exported. Also, the loading dialog stays on screen when a survey response is empty or an error is thrown. Both should be fixed.

Right now onCreate calls registerReceiver with only the WeakIntentReceiver and an IntentFilter for actionName. The comment above it says the receiver is not exported, but that call states no export flag. On apps targeting API 33 and above that is not enough, and on newer targets the system can throw. On TIRAMISU and up I'll pass Context.RECEIVER_NOT_EXPORTED, and keep the old two-argument call below that, because the RECEIVER_NOT_EXPORTED flag doesn't exist there. ContextCompat.registerReceiver would also do this, but it probably depends on the androidx core version, and a Build.VERSION check stays local to this call. This needs Build and Context imports.

In the response handler, LoadingDialogManager.dismissDialog is only reached inside the branches of the success path. When the outer if fails, or an exception is caught, the dialog stays up forever. I'll dismiss it in a new else branch and in the catch. A test should check that the dialog is gone after an empty or bad response, and that the receiver still gets the in-app broadcast on API 33 and on older APIs.